The hand-written bean definition classes for the Bedrock model configurations declare `instantiate` and `inject` with plain `Object` return and parameter types. They should use the concrete configuration type instead, for example `DefaultBedrockChatModelConfiguration`. That way callers get a typed bean without casting, and these definitions match a typed bean definition API. Behaviour should stay exactly the same.

Right now `instantiate` in this definition builds a `DefaultBedrockChatModelConfiguration` from the `CommonBedrockChatModelConfiguration` constructor argument, but it returns it as `java.lang.Object`. `inject` takes the bean as `java.lang.Object`, casts it to `DefaultBedrockChatModelConfiguration`, and then, if `containsProperties` holds, fills in the builder from `getBuilder()`. The same pattern appears in the named chat model definition and the Cohere embedding definition. So I narrow the signatures the same way across all of them.

The fix is to declare the concrete type as the return type of both methods and as the `bean` parameter of `inject`. A narrower return type is an ordinary covariant override. Narrowing the parameter only overrides correctly if the framework's base contract is generic in the bean type. I still need to check that against the current Micronaut API rather than assume it.

I keep the existing cast inside `inject`. It is now redundant but harmless, and keeping it leaves the body untouched.

The sibling files also switch imports from `$`-style nested names to `AbstractInitializableBeanDefinition.MethodReference` and similar. That is needed for them to compile.

A test should start a context with Bedrock chat properties set. It should check that `DefaultBedrockChatModelConfiguration` resolves and that its builder carries the configured values, proving that injection still runs through `instantiate`.